After a successful location fix, a later failure should get a fresh set of retries. Today, once enough failures have piled up over the app's lifetime, every later failure gives up at once. Also, a fix should not start an extra reverse-geocode lookup on the raw AMap coordinates.

In onLocationChanged, a fix whose AMap error code is 0 calls location(), sends the content-fragment and poi_recent broadcasts, and then builds a RegeocodeQuery from MapUtil.LAT and MapUtil.LON. Those are the raw values location() just stored, not the WGS-84 values converted further down. The retry counter num only counts upward and nothing on the success path sets it back. So the failure path's limit applies to all failures across the object's life, not to each run of failures in a row. The fix is to set num to 0 on every successful fix. I prefer that to resetting it somewhere in the failure handling, because a success is the only point where a new run of failures can begin.

I am dropping the extra geocoderSearch.getFromLocationAsyn call from this path. I still need to check that the place name still gets filled in by another lookup. A test should locate the device and check that MapUtil.MSG_LOCATION and LOCATION_NAME carry the expected Chinese address. It should also check that F.user holds the WGS-84 coordinates and that a second fix after moving still updates the position and distance.